Coroutine launches in the icon-loading and async-callback paths currently go through ErrorReporter.launch, an error-reporting class that has nothing to do with starting coroutines. This is confusing and ties unrelated responsibilities together. These calls should start coroutines through the standard coroutine builder instead, with the same behaviour.

Today onIconLoaded casts target to IconHost and calls ErrorReporter.launch(host.scope, null, new IconBlock(...), 3). launchAsync does the same with a CallbackBlock. The arguments are a scope, a null context, a block, and what looks like a defaults mask. That matches the standard launch builder's shape, so ErrorReporter is probably acting as a catch-all for helpers that don't belong to it. Another file calls ErrorReporter.getColor for a color lookup, which fits this reading. I'll call BuildersKt.launch directly here. I'm keeping the argument list unchanged so the default context and start mode stay as they were, and I'm not wrapping the call in a new helper.

Elsewhere, the getColor caller moves to ColorResolver. Any other ErrorReporter.launch callers still need a look, and so does whether the helper can then be dropped. A test should confirm that onIconLoaded still runs the IconBlock on host.scope with the drawable, and that launchAsync still runs CallbackBlock on host.scope.